The learning content feature is reported as enabled, but its conversation hook does nothing: sending doesn't open the promo, the deposit step never happens, and the try-out dialog is never shown or remembered per user. The feature's real delegate should drive all three.

Today, slot 301 in AppComponent builds ContentFeatureSettings. It is a ConversationApi that returns DelegateSettings(true) and leaves everything else empty: no logs, no id, a null connection, and send, reconnect and clear do nothing. ContentFeatureDelegate holds the real behaviour. It opens the promo for standard tariffs and shows a dialog first for others. It switches to the first active real account before a deposit, and it sets the per-user try-out flag in clear. But it is written against another shape: properties like settings and records, and methods sendMessage and onDepositClick. I will move it onto ConversationApi's getSettings, getLogs, getConnection, getId, send and reconnect, and then drop the no-op class.

The delegate's log entry needs a ConversationLog type carrying a product and a kind, so I define ProProductDelegate next to the module. It also needs more pieces: the two-argument putBoolean on PreferenceStorage, DialogHost.createDialog2 with Request, the Promo and Deposit screens, and TariffMapper.toAccountType in place of TariffTypeParser. Tests should pin down the following. A standard tariff navigates straight to Promo, and any other tariff goes through the dialog. If reconnect finds no active non-demo, non-bonus account, it returns without loading. clear writes the flag keyed by user id. getLogs returns one record with a null product and kind 1.